The generated binding classes, including the match-centre upcoming-team fragment binding, inflate their layouts by calling a base-class helper named just `m`. That name says nothing about what it does, so the inflate overloads are hard to read and review. I want every binding's inflate methods to call the base class's inflation routine under a clear name, with no change in behaviour.

Today both deprecated `inflate` overloads in `FragmentMatchcenterUpcomingTeamBinding` cast the result of `ViewDataBinding.m(inflater, R.layout.fragment_matchcenter_upcoming_team, root, attachToRoot, component)`. The component-only overload passes null and false. The trouble is only the callee's name. The same call appears in many bindings: `RowLoaderBinding`, `RowGalleryBinding`, `ActivityGalleryBinding`, `DialogAppBlockerBinding` and others. So I point every call site at `ViewDataBinding.inflateInternal` in one sweep. A few renamed and a few not would leave two names for one operation.

I could add a clearly named private wrapper in each binding. But that repeats the same small shim in every class and still leaves `m` in use. Calling a properly named method on the base class directly is cleaner. That base-class method needs a look, to confirm it is reachable from these classes and keeps the same parameter order and return behaviour. The arguments, the layout id, the casts and the null/false defaults all stay as they are, so behaviour should be identical. A test should inflate through both overloads and check three things. The result is the right binding type. Its root is not attached when the parent is null or attachToRoot is false. It is attached when attachToRoot is true.